The device page has no way to tell which product function cards are newly added, so users cannot see what is new. Each function needs to carry a "new" marker that stays on until the user opens that function, so the page can highlight new cards.

NewProductFunctions is a Serializable data class describing one card on the device page. It holds the name key, target page, page resources, Android start version, sort and createTime, all as nullable vals defaulting to null. Nothing in it records whether a function is new to the user. That state can only be known on the client and it changes when the user opens the card, so it belongs on the model as a mutable field and not as a server value.

I'll add a var Boolean that defaults to false and place it last in the constructor. Putting it last keeps the existing positional construction working, and the default keeps it out of the way when data is parsed or when other callers build the class without it. It also has to be a var, unlike the other fields, because the code that sets and clears it needs to flip it after the object exists. I'll update the KDoc to describe it. The code that sets it and clears it when the card is opened still needs to be written elsewhere. A test should check that the default is false, that the flag survives serialization, and that it takes part in equals and copy.